The drawer entry-list test sets the logged-in flag and then immediately taps My bookings on the flight status screen that is already open. A real user logs in on another screen and comes back later. So the test misses the case where the drawer only shows My bookings, in Retrieve booking's place, once the user is logged in and the screen resumes. It should also confirm that My bookings stays hidden before login.

Right now the test opens the home drawer, taps the flight status row, and keeps only the activity from StartFlow.open(...).get(). It then calls LoginHandler.getInstance().setLoggedIn(app, true) and taps ll_menu_MMB on that same flightStatus screen, expecting MmbHubActivity. That skips the lifecycle step a real user goes through. The drawer probably chooses between My bookings and Retrieve booking when the screen comes to the front, not when the login flag flips. The test may pass only because tapRows reaches the row no matter whether it is shown. It also never checks the state before login.

I'll keep the controller from StartFlow.open in flightStatusScreen and take the activity from it with get(). After setting the login flag I'll call pause().resume() on it, so the screen goes through the same refresh it would get when the user comes back from the screen where they logged in. Recreating the activity would also work, but it tests a different path and throws away the drawer state. Before tapping flight status, while the home drawer is open and the user is logged out, I'll assert with assertFalse that ll_menu_MMB is not shown. That needs the assertFalse import. Whether tapRows itself refuses hidden rows still needs a look. If it doesn't, the assertion on the resumed screen rests on the tap alone.